The video picker crashes when the fragment is detached while its background loading thread is still running. It also reports the wrong folder path when a video's file name contains the folder's name. Loading should quietly stop after detachment, and folder paths should be correct.

`LoadVideoThread.run` calls `getActivity()` on a background thread and passes the result into `queryVideoFolders`. That method ignores its `context` parameter and calls `getActivity()` again. If the user leaves before the query runs, this returns null and the call to `getContentResolver` throws. I'll read the activity once in the thread. If it is null, I return without querying or sending the handler message. `queryVideoFolders` will then use the `context` it is given, so it no longer depends on the fragment's state. It can still detach after the check, but the captured context stays valid for the query.

`getFolderPath` uses `folderPath.lastIndexOf(folderName)`. `folderPath` is probably the full file path. If the file name itself contains the folder name, for example "Camera" inside "Camera_01.mp4", the match lands in the file name and the substring is wrong. I'll limit the backward search so it starts from the last "/". That way only the directory part can match. Tests should cover a file name that contains its folder's name, and a fragment detached before the thread runs.